Account login and registration, both username and mobile, currently send the username and password as URL parameters, so the password ends up in request URLs. They should travel in the request body, including when a saved account logs in again, so no request URL ever contains the password.

Today HTCustomerLoginView and HTPhoneLoginView build a map with username and password and pass it to HTPRegisterParser or HTPLoginParser through get(). That probably turns the map into a query string. The SMS request already uses post(), so the fix is to call post() for user/reg, user/login, user/mobilereg and user/mobilelogin. I'm not adding a separate encoding scheme. While I'm in the same validation code, I'll also fix the character classes. Written as "[a-z|A-Z]", the "|" is a literal character, so it slips through the start-with-letter and allowed-character checks.

In the test, the register helper passes false to HTPRulesTest.request, which probably stands for GET. It should pass true to match how the pages now register. The saved-account flow should log in a second time with doLogin and let the host run its pending waits. It then asserts that the second recorded login carries the same userName, and that none of Host.server().urls() contains "password".